The endless-scroll listener that drives paging in the diary lists does not build against the Android support RecyclerView library. It extends, takes and calls members with short, unclear names (RecyclerView.m, RecyclerView.h, a, E, m) that do not match the library's public API, so no page of entries loads as the user scrolls. The listener should subclass the real scroll-listener type, accept any standard layout manager, and detect the end of the list correctly for linear, grid and staggered layouts.

Right now the class extends RecyclerView.m, stores and accepts a RecyclerView.h, and overrides a(RecyclerView, int, int) as its scroll callback. Inside it, it reads the item count through E(), asks a StaggeredGridLayoutManager for positions through a((int[]) null), and asks grid and linear managers for the last visible item through m(). None of these names resolve to anything I can rely on in the support RecyclerView API. The fix is to use the documented members: RecyclerView.OnScrollListener, RecyclerView.LayoutManager, onScrolled, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I want the fields and logic around them to stay as they are.

I am keeping the instanceof chain in its current order. GridLayoutManager is a subclass of LinearLayoutManager, so the grid check has to come before the linear one. The grid and linear branches now make the same call, but keeping both is harmless. The staggered manager returns one position per span, so findMax still has to reduce that array. Passing null lets the manager allocate the array, and the (int[]) cast is no longer needed because only one overload takes an array. Any other layout manager still leaves lastVisibleItemPosition at 0.

Other parts of the project are moving onto the same readable support-library names: the diary fragment now extends Fragment and uses getActivity, and the search activity imports from android.support.v7. Any callers that construct this listener or extend it should be checked, so their overrides match the abstract load method. A test should confirm that scrolling within visibleThreshold of the end requests the next page for each layout manager type. It should also confirm that a shrinking item count resets paging to startingPageIndex.